The saved events screen, and the fragments around it, are hard to read and maintain. They still use opaque framework names: a lifecycle override called N that sets a bare q0 flag, observers attached through u(), a RefreshLayout wrapper, a FragmentViewBindingDelegate from a delegates package, and concrete lazy implementation types on fields. Nobody can tell at a glance which lifecycle hook runs or which owner the LiveData is bound to. I want this fragment to read like ordinary AndroidX code, with the same behaviour as today, in line with the other fragments being cleaned up alongside it.

Right now SavedEventsFragment overrides a method named N. Its body sets this.q0 = true and then asks the view model to start its work. From the pattern, N is probably the fragment's resume callback and q0 the "called super" flag that the Fragment base class checks. I can't rely on that being obvious to anyone reading it. When I write it as onResume calling super.onResume(), the intent is explicit. It also keeps the super-call contract satisfied through the real entry point instead of by poking a field. What the body does after that, fetching the view model and launching its start action, stays as it is. The existing comment about each call relaunching the start action still applies, though it names N, so I should update that wording to onResume.

The observers in onViewCreated are registered with u() as the lifecycle owner. The fragment observes four LiveData sources: loadingEvents on MainViewModel, and state, events and favouriteEvents on SavedEventsViewModel. I'm reading u() as the view lifecycle owner. That is the correct owner for view-bound observers, because the fragment outlives its view and would otherwise leak or double-subscribe. Using getViewLifecycleOwner() makes that choice visible. It does not switch to the fragment's own lifecycle, which would be the wrong fix. Each observer keeps its FunctionObserver(26, SavedEventsCallback(this, n)) wiring unchanged.

The type changes are mostly naming. The swipe-to-refresh view is really an AndroidX SwipeRefreshLayout, so the local variable should say so. The colour scheme call and the colorPrimary lookup through f_2.M stay the same. The binding field type moves from delegates.FragmentViewBindingDelegate to app.binding.ViewBindingDelegate. This matches what SelfieFragment, GlobalProfileFragment and SettingsPinCodeFragment are moving to, so the rename has to land across all of them together. f_2.b1 must still return something assignable to that type, and I'll need to check its signature once the delegate class has moved. The static delegatedProperties table is untouched, so getBinding still reads index 0.

For navController$delegate and the local ownerLazy, I'm typing them as kotlin.Lazy rather than the concrete LazyImpl and LazyRef. Callers only ever need getValue. Declaring the interface also stops the fields from depending on whichever implementation d_2.h0 happens to return. The same change is happening in the sibling fragments, where d2, r9.c_2 and r9.i_2 become kotlin.Lazy. I could have kept the concrete types and only renamed methods. Mixing interface types in some fragments and implementation types in others would make the cleanup inconsistent, so I won't do that.

Edge cases are about not changing behaviour. onResume has to call super first, exactly as the flag assignment came first before. Otherwise the base class throws SuperNotCalledException. The eventsAdapter null check still throws the uninitialized-property exception when the adapter is missing. ownerLazy stays LazyThreadSafetyMode.NONE, so the single-thread caveat in the comment still holds. Other callers that reference N() or the old delegate package directly will break at compile time. I'll have to find them, probably in generated Hilt base classes or tests.

A test should pin down three things. Resuming the fragment triggers the view model's start action each time. The four observers are bound to the view lifecycle, so recreating the view does not deliver updates twice. The refresh layout gets the primary colour. A simple fragment-scenario test that moves through resume, and destroys and recreates the view, would cover most of it.